The public getters and setters on NewsfeedItem are named after things they do not hold. The serialiser, the JSON factory and the feed-to-talk event all read and write them under those names. The factory stores the feed type through setRetryCount, "photo_count" through setLikeCount and "source_id" through setStartOffset. The DAO writes "voice_id" from getAudioLength. Anyone reading these callers has to map each call back to a column by hand, and that leads to mistakes. I want every accessor named for the server field it carries, with stored values and behaviour left exactly as they are.

NewsfeedItem is a plain holder. Apart from the HTML-stripping setter, each accessor just reads or writes one private field. What the object means is decided entirely by the callers. The factory fills it from JSON keys, and the DAO copies it into columns named "source_id", "actor_name", "origin_title", "rate", "page_image_url", "vip_icon_url" and so on. The key and column names are the real meaning. The method names (getPageToken, getAudioSampleRate, getCommentWindow, getRetryCount) describe something else entirely. That mismatch is the whole problem. Nothing computes a wrong value today. The code is simply unreadable and easy to misuse.

I'm renaming the accessors after the column or key each caller uses for them: getType, getSourceId, getActorId, getActorName, getOriginType, getVoiceId, getPoiName, getLatitude, getGender, and so on. I'm leaving the private field names alone. They are internal, and renaming them too would double the size of the work without changing anything callers see. Method bodies stay identical, so every value still comes from the same field. The rank field keeps its -1 default and the audio readers keep returning 0 or null when there is no audioModel. addCommentCount still adds with no bound, so it wraps at Integer.MAX_VALUE. setPoiName keeps its Html.fromHtml handling, with null or "" giving "". I'm updating the class javadoc and the rank javadoc to name the new setters.

The dangerous part is that several new names already exist today with a different meaning. In each of these cases a caller that is not updated still compiles but now reads a different field:
- getPhotoCount currently returns photoCount. After the rename it returns likeCount, and photoCount moves to getSingleImageWidth.
- getLikeCount moves from likeCount to expandState.
- getCommentCount moves from commentCount to pendingCount, and commentCount becomes getAlbumCount.
- getSourceId moves from the sourceId field to startOffset, and the old field becomes getPageChecked.

So I can't lean on the compiler for these. Every existing call to getPhotoCount, getLikeCount, getCommentCount, getSourceId and their setters has to be found and moved to its new name before the old name takes on its new meaning. Missing one would silently swap data.

The callers I know about need updating: the DAO serialiser, the factory, and NewsfeedPagePhotoPublishMore. In that event, the feed2talk hint's format argument moves from getCommentCount to getAlbumCount. That keeps reading the same field it reads today, even though the nearby comment calls it the comment count. goodId and likeCount there move to getLikeGid and the new getLikeCount, which read the same fields as before. Other files probably call these accessors too, so I need a project-wide search for every old name rather than relying on build errors.

Some pairings look odd but I'm keeping them. The DAO still writes "url" and "head_url" from getTitle and "vip_level" from getCreateTime. I'm not renaming those, so they stay as they are.

A test should round-trip a JSON object with distinct values in every field through the factory and then the DAO's ContentValues. It should check that each column receives the value from its matching key, especially "source_id" against "page_checked", "comment_count" against "album_count" and "photo_count". It should also check that items whose type is 1209, 1213, 1215, 8197 or 1221 are still skipped. A second, smaller test should confirm that getGender is -1 before any set, that the voice readers return zero or null with no audio model, and that setPoiName strips markup and turns "a&amp;b" into "a&b".